The comments tab on the title preview screen no longer builds against the rest of the app. Its fragment still uses old names for the comments view callbacks, the scrollable-screen contract, the dialog helpers, the settings getters, the toast factory and the view model's media value. It also opens a user's profile through a listener class that no longer exists. The tab should compile again and keep its current behaviour: loading, voting, editing, reporting, blocking, opening profiles and reacting to settings changes. The comment form's result handler also needs a way to reach the fragment's view model.

Right now PreviewCommentsFragment gets its view model from the parent fragment and implements CommentsView and ScrollableScreen. It still uses names those contracts no longer have. It overrides recyclerView and appBarLayout as properties, and setLoading and hideLoading as callbacks. It calls showConfirm with onAccept, and showBlockUser. It reads the media through viewModel.media.d() and sets arguments with a method called Q2. It builds its self-vote toast with Toast.fromText. It reads previewCommentsDisabled and commentsMaxLevel as properties. None of these line up with the current APIs, so the file cannot compile.

The cause is simple. The types around this fragment have moved on and the fragment has not. PreviewViewModel exposes details as the title's state. It now also holds mediaParams, uiState and a commentsDelegate, and the fragment already calls into all three. The settings store hands out its preferences through getters, getPreviewCommentsDisabled() and getCommentsMaxLevel(), and that same view model already uses getCommentsMaxLevel() this way. CommentResultListener now calls owner.getViewModel().commentsDelegate.addComment. That means the fragment needs a public getViewModel() that returns the private delegated viewModel.

I could rename things inside the fragment to whatever compiles locally. Instead, I'll follow each contract exactly. ScrollableScreen wants getRecyclerView() and getAppBarLayout() functions, so I'll keep the lazy binding.recyclerView behind the first and return null from the second. CommentsView names its callbacks showLoading and hideError. showError forwards to showLoading(false), and the comment in showLoading says showError relies on that reset, so both sides have to be renamed together. voteComment's onError now takes a non-null VoteData, and it is handed straight to commentsDelegate.voteComment. Where arguments were set through Q2, for the FAQ sheet and the report dialog, I'll use the plain arguments property. The dialog helpers become showConfirmDialog with onConfirm and showBlockUserDialog. The delete and block lambdas stay as they are.

Opening a profile is the one spot that needs more than a rename. UserProfileListener(12, user) is gone, and the old import path is gone with it. FragmentScreen can take a creator directly, so I'll pass a lambda. It builds a ProfileFragment and puts the user as a parcelable under "user". The key stays "profile_" + user.id, and the replace flag stays false. I still need to confirm that ProfileFragment reads its user from that "user" argument.

Three places cast details.value to ExtendedMedia: commenting, replying and building the share link for editing. A null or non-extended value still throws, just as the comment there says. This work doesn't change that. The settings flows keep their snapshot-then-filter logic, so only real changes reset the list or reload with the new maximum level. The self-vote check is also unchanged apart from Toast.create.

A test should pin down a few things. First, showError always leaves the list as a separator plus a collapsed toggle. Second, voting on your own comment shows the toast and returns false without calling the delegate. Third, the profile screen gets the user under the expected key. Fourth, a SendEvent delivered to CommentResultListener reaches commentsDelegate.addComment. Finally, a settings emission equal to the current value triggers no reload, while a changed comments max level does.